The schedule activity's view model still depends on the old `navigation.PageNavigator` and the untyped binder interface. Its view therefore declares a `bindData(vm: ViewModel)` that takes any view model and has to cast it. The other activity and fragment view models (news, on-demand, search, contacts) and the schedule toolbar are moving to the `app.navigation` page navigator and the typed binder. Schedule should follow the same pattern so navigation types stay consistent and binding is type-checked.

Right now `ScheduleActivityVM` imports `navigation.PageNavigator`. Its `init` takes a `PageNavigator.Page`, and `ScheduleActivityView` extends the raw `BindableViewModel.Binder2` while overriding `bindData(vm: ViewModel)`. Page enums and the change listener now live under `PageNavigator2` in `app.navigation`. `ScheduleToolbarViewModel` already listens through `PageNavigator2.PageChangeListener` and switches on `PageNavigator2.Page.SCHEDULE_DETAIL`, so the activity should hand pages of that same type to the router and toolbar. I'll switch the import to `app.navigation.PageNavigator` and add `app.navigation.PageNavigator2`. The `init` parameter becomes `PageNavigator2.Page`. The view becomes `Binder2<ScheduleActivityVM>`, and I drop the explicit `ViewModel` override so the typed `bindData` comes from the generic binder, as the news and on-demand views already do. The `ViewModel` import probably stays for other uses, but that still needs a look.

Callers that pass a page into `init`, probably the schedule activity, must pass `PageNavigator2.Page` values. Views implementing `ScheduleActivityView` must implement `bindData(ScheduleActivityVM)` instead of casting a `ViewModel`. I'm not changing the existing behaviour where `first()` throws if the station has no SCHEDULE feature. A test should check that `init` with `SCHEDULE_DETAIL` reaches the toolbar as that page. It should also check that binding delivers the typed view model.